The mouse handler in AddArcAction.execute stores the component under the cursor in a local named `tmp`. That name says nothing about what the value is, even though the same value becomes the arc's start target, its end target, and the hit-test result that decides how the preview arrow is drawn. Someone reading the arc-drawing logic has to trace each use back to `graph.findComponentAt` to understand it. Please give this variable a name that says what it holds. Mouse behaviour while drawing arcs must stay exactly the same.

In execute, the method calls `graph.findComponentAt(relative)` and keeps the result in `tmp`, then uses it throughout. It guards the press/release branch with `tmp != graph && tmp != null` or a release event. On press it becomes `startTarget`, and its screen location and size give the centered `startPoint`. On release it becomes `endTarget` and is passed to `validateConnection`. On drag it is compared with `graph` and passed to `validateConnection` again to choose the arrow's flip state. The value is always the component under the pointer, which could be a place, a transition, the net itself, or null. The name `tmp` hides all of this.

I'm renaming it to `component`, which is the type and the role together. A more specific name like `target` would be wrong, because in the drag branch the value is often just the net or a component that isn't valid to connect to. `hit` or `underCursor` would also work, but `component` reads naturally next to `startTarget` and `endTarget` and matches the declared type. I'll keep this a pure rename. I won't restructure the condition, even though its mixed `&&`/`||` without parentheses is easy to misread. Changing it would risk a behaviour change and belongs in separate work.

Every use has to be renamed consistently. That covers the guard, both assignments, the long `startPoint` expression, both `validateConnection` calls, and the `!= graph` check in the drag branch. I'll also check that no field or other local named `component` already exists in the class, so nothing gets shadowed. The null case is unchanged. A drag outside any component still reaches `validateConnection` with null, just as before.

No new tests are strictly needed because behaviour is identical. Still, a test that presses on a place, drags and releases on a transition, and checks that an arc is created would confirm the rename missed no reference. A second case, releasing on empty net space, should remove the preview panel and create no arc.